The editor's screens all inherit from a base activity named `MvvmActivity2`. The name says nothing about what the class is for, and the "2" hints at a second version. Give it a clear name that says it is the editor's MVVM base screen, so new screens pick the right parent.

The base class makes the view model, binds the layout to it, calls initView and initData, and keeps one dialog for loading and progress, according to its own doc comment. `AddMarkActivity` and the other editor screens extend it as `MvvmActivity2<Binding, ViewModel>`. The class is fine. Only its name is the problem. "2" implies there is an original, which only confuses readers, and nothing marks the class as editor-specific. I'm renaming the Java class to `EditorMvvmActivity`, keeping the same package and generic signature, and moving the file to match the new name. The alternative of adding a typealias or a thin subclass would leave two names for one thing, so I'm not doing that.

Every subclass needs both its import and its supertype updated. For `AddMarkActivity` that is just those two spots, and its fields and behaviour stay as they are. I still need to search for any remaining references outside the screens, such as reflection, proguard rules, or docs. No behaviour changes, so a successful compile across all editor activities is the real test.